ProductCardRepo does not compile. When it maps fetched sale-page data into a card model, it passes the points price and the price promotions under argument names the model does not accept. Separately, code outside the repo needs to read its context, data store, preferences and the shop settings it captures at construction, and today it cannot. The repo should build again, and those values should be readable from outside.

In the mapping block, each fetched item becomes a card model through named arguments. The source data, ProductCardData, exposes pairsPoints and pricePromotions. The model being built probably names those parameters in the singular, as pairsPoint and pricePromotion, so the call fails on those two names. I'll rename the named arguments at the call site and keep reading it.pairsPoints and it.pricePromotions. The data class names are used elsewhere, and renaming them would spread the change. The values themselves don't change: the fragment supplies zero points and an empty promotion list, and those still pass straight through.

The other problem is visibility. context, dataSource, preferences, shopId, isTaxIncluded and isPriceHidden are all private. Helpers outside the class, probably extension functions like the ProductStore keys extension, need to reach them. Wrapping each one in an accessor would add boilerplate, so I'll just drop private on those six and leave languageId private, since nothing asks for it yet. The shop settings are still read once when the repo is built, and making them public doesn't change that; the KDoc about stale config still holds.

A test should confirm the mapped card carries the points value and promotion list from the source, and that the exposed shop values match AppConfigHelper at construction time.